On the events search filter screen, most of the filter rows do nothing when tapped. Choosing categories, city, tags, location, radius or age restriction opens nothing, and a required re-login is silently dropped. The screen also has no real toolbar, so the title and the clear action that the other search filter screens have do not appear. The list also does not redraw when only the filter data changes. I want this screen to behave like the vacancies, volunteers and organizers filter screens. Every row should open its selector, and the choice should flow back into the filter.

Today the fragment starts twelve collectors under repeatOnResume, named collectRequest and collectStep2 through collectStep12. Only a few of them do anything. collectRequest redraws the list when searchFilter emits. collectStep2 shows messages. collectStep4 navigates up on closeScreen. collectStep6 redraws the submit button on each countState update. The others are placeholders. openTags and openCategories collect into empty blocks. openCitySelect, openSelectRadius, openSelectAgeRestriction, openLocationSelect and updateAuthToken are consumed with consumeUnit and an empty lambda, so the event is marked handled and then thrown away. A second searchFilter collector does nothing at all. That is why tapping rows has no effect. There is a second gap: collectRequest reads filtersData.value only when the filter emits, so a data load on its own never reaches the list.

The toolbar has the same kind of gap. onCreateCustomToolbar returns a bare anonymous HasCustomToolbar.CustomToolbar with no layout. The vacancies screen inflates application___toolbar through a layout object, and that screen and the volunteers screen are moving to a shared CustomToolbarLayout. For events I will return a dedicated layout class so the screen gets a real toolbar and the menu inflated from common__filter has somewhere to live.

I could fill in the empty lambdas inside the fragment. But the sibling filter fragments are being reworked the same way. Their view model, adapter, binding, bundler and messageDisplay become internal, and their collection logic moves into separate units that receive the fragment. If I follow that pattern, the events screen matches the others and the fragment stays small. So viewModel, adapter, renderFilterList and renderSubmitButton become internal. The fragment then launches named pieces: observers for the filter list, filter-data progress and filter state, plus observeFilterState, collectUiEffects(request), and one collector per kind of row click (submit, age restriction, online status, categories, city, tags and radius selections). Each piece says what it handles, unlike the numbered steps. I also add maybeUpdateRadiusSelection, which forwards a chosen radius to viewModel.onRadiusClick, so the radius result has a single entry point.

Edge cases to keep. renderSubmitButton returns early while the filter is null, so neither the loader nor the label is touched. Its label logic stays as it is. A null count shows the generic "show results" text with submit enabled. A zero count shows the empty-results text and disables submit. Any other count uses the plural string after narrowing to Int. While I am there, I switch the setText calls to the text property, which does not change behaviour. The list observer should redraw when either the filter or the filters data changes. Combining the two flows is probably the way, but I still need to check how the other screens do it. One-shot events must still go through getMessageIfNotHandled or the consume helpers, so a resume does not replay them.

Other places need work too. The observer classes and the new extension functions have to be written and must be able to reach the now-internal members. The fragment-result listeners registered on the parent fragment manager need a look, to confirm that city and location results still land in the view model. The events toolbar layout class has to exist. The tags and categories navigation targets have to be wired in collectUiEffects.

A test should tap each row and check that the matching destination opens. It should feed a filters-data update without any filter change and check that the list redraws. It should check the submit button for a null count, a zero count and a positive count. It should check that a radius picked through maybeUpdateRadiusSelection ends up in the view model's filter. It should also check that a consumed event does not fire again after the screen resumes.